The payment web page has several problems. Every link the page follows opens inside the embedded browser, including links to other sites or app schemes that another app should handle. Picking a file for upload does not work: on the older chooser path the callback is never kept, and the chosen file never reaches the page, so the page may wait forever. The web view is never torn down when the screen closes. Payment info pushed back to the page breaks when the guest's name contains an apostrophe or similar character. All of these should behave correctly.

Right now shouldOverrideUrlLoading calls view.loadUrl for any URL, so a tel:, intent-style or third-party link is forced into the web view, where it fails or takes the user away from the fee page. I want to keep navigation in the web view only when the target host matches the host of the page we opened (the uri field), and otherwise hand the URL to the system with an ACTION_VIEW intent. That intent can find no handler, so I catch ActivityNotFoundException and just log it rather than crash. If uri is null I fall through to the external path, which seems the right default. An allow-list of schemes is an option, but comparing hosts is simpler and fits how this page is used.

The file chooser has two gaps. openFileChooser assigns uploadCallback to itself, so the legacy callback stays null. And as far as I can tell nothing passes the chooser result back. I'll fix the assignment and override onActivityResult. It returns early unless requestCode is 0, which I still have to check against the code startFileChooser actually uses. It takes data.getData() only when resultCode is RESULT_OK and data is not null, and gives it to uploadCallbackAboveL as a one-element array or to uploadCallback directly. Cancelling must still pass null so the page's input is not left hanging, and each callback is cleared after use so it never fires twice.

For setPaymentInfo, the JSON string is wrapped in single quotes, so a name with an apostrophe ends the literal early. Passing it through JSON.toJSONString gives a properly quoted and escaped JS string, and the page still gets the same JSON text. I need to confirm JSON is imported in this file, along with TextUtils, Uri and Log. In onDestroy I'll destroy mWebView before super.onDestroy() so its resources are released.

Tests should check that a link on the same host stays in the web view and a different host or scheme launches an intent. A missing handler must not crash. Both chooser paths should deliver a picked file, and cancelling should deliver null. A name containing a quote should reach setPaymentInfo unchanged.